When a user writes a post while the app is set to offline, the post does not go out, but the user can still lose coins, either in the local account or on the server. An offline post should cost nothing anywhere, so balances stay correct.

Posting from Guangfa charges coins. The charge probably happens around the time the send button (fasongbtn) is handled, without regard to whether the post can reach the server. With the "internet" preference at 0 the app treats itself as offline. In that state the coin cut probably still happens against the "coin" entry in the "user" preferences, the saved user row, or both. The user is then charged for a post that never went out. I want the charge to depend on the post actually being sent. Giving the coins back after a failure could leave the two stores out of step, and checking online state only in the UI would miss other paths.

There are two places to check, and they can drift apart. The local "coin" preference and the server row's "Coin" field must both stay unchanged. A test should start from the planned home state, where lily holds 100 coins. It should turn the internet preference off, fill in a title and body, press send and let the queue go idle. It should then assert that both stores still read "100". The exact code path inside Guangfa still needs a look before I settle where the guard goes.